The snow/particle effect code is hard to read. In the constructor, each flake variable is declared as null and then assigned on the next line. In the per-frame update, the branches for type 1 and type 3 copy the current flake into a second local called `tmp` and do all the work through that alias. The type 3 branch even reassigns the alias to the same object partway through. I want this cleaned up so each flake is handled through one clearly named variable. Behaviour must stay exactly the same, because this is purely about making future changes to the effect less error-prone.

In the constructor, the loop that builds `count` flakes declares `IntBox flake = null` and then immediately assigns a newly constructed IntBox to it. The null initialiser does nothing. I can fold the declaration and the construction into one statement with the same arguments: the camera offsets, the `RandomUtil.nextInt` calls, and the multiplication by 10. The order of the random calls stays unchanged, so the same seed still produces the same starting positions.

In the update method, the type 1 branch fetches `flake` from `flakes.elementAt(i)` and then writes `IntBox tmp = flake`. From then on it touches only `tmp`. It moves y down by 10, moves x by `width * 10`, and advances `index`, wrapping it to 0 once it reaches `flags`. It then checks the bottom and side bounds, optionally spawns a Bubble when `y / 10 > 24`, and calls `resetFlake(tmp)`. Both names refer to the same object, so the alias adds a second name for the reader to track and nothing more. I'll drop it and use `flake` throughout.

The type 3 branch follows the same pattern. It also contains a stray `tmp = flake;` after the reset check. I need to confirm that removing this is harmless. `resetFlake` receives the reference and, judging by its name, mutates the box in place; nothing in the method reassigns `flake` or `tmp` between the alias and the reassignment. So the reassignment is a no-op. The later wrap logic uses `offsetX`, computed as `(2 - flake.height) * 20 * GameState.cameraX / 120`, plus `offsetY = 20`. That logic therefore reads the same object whether it goes through `tmp` or `flake`. I considered renaming `tmp` to something descriptive and keeping the separate local. That would still leave two names for one box, and the existing `flake` variable is already declared outside the switch and already says what the object is.

I need to preserve evaluation order and exact arithmetic. That includes the `<< 1` on `(1 + height)`, the integer divisions by 10, and the stray `RandomUtil.nextInt(4)` call whose result is discarded before the Bubble is created. That last call consumes a random value, so removing it would shift every later random number. It has to stay even though it looks pointless. Case fall-through structure and the `break` after case 1 are unchanged.

Other files in the project receive similar cleanups alongside this one. I shouldn't assume anything about them beyond that. Within this file, I should check whether any other branch of the update switch still uses a `tmp`-style alias that I'd want to treat the same way for consistency.

A test should pin down that, for a fixed random seed and fixed camera values, constructing the effect yields the same flake positions as before. It should also check that running the update for type 1 and type 3 over several frames produces identical x, y, index and height values. For type 1, it should confirm that flakes crossing the bottom or side margins are reset and that the number of random draws per frame is unchanged. For type 3, it should cover the horizontal wrap in both directions.